The news detail screen sets its WebView background with a raw hex literal, 0x00000000. Intent has to be spelled out in the comment above it. Elsewhere the app is being moved off magic numbers onto named Android constants, and this screen should read the same way without any change in appearance.

In NovedadesDetalleActivity, onCreate finds the contenido WebView and calls setBackgroundColor with 0x00000000 so the layout shows through behind the HTML. It then switches the view to a software layer. The literal works, but only the comment says it means fully transparent. Nearby code is getting the same cleanup: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and SDK 24 becomes Build.VERSION_CODES.N. I'll use Color.TRANSPARENT from android.graphics, which is the same zero ARGB value, so rendering does not change. That means adding the Color import. Writing an explicit Color.argb call would be wordier and no clearer.

The setLayerType call to software stays as it is. I won't rely on it or touch it here. No behaviour changes, so there is nothing new to test beyond checking that the detail page still shows the layout behind the HTML content.